The preference keys in AppConfig carry several aliases that hold the same string, for example addSpaceKey, KEY_SPACE and KEY_TEXT_SPACE. Call sites pick different aliases for one setting, which makes it hard to see that they share it. Each setting should have one name, used everywhere.

The repeat task in TextCopyActivity reads three separator flags through addSpaceKey, newLineKey and doubleNewLineKey. TextHomeActivity reads the same flags through KEY_SPACE, KEY_NEWLINE and KEY_DOUBLE_NEWLINE, and other code probably uses KEY_TEXT_SPACE and the like. They all resolve to "text_space", "text_new_line" and "text_vertical_space", so behaviour is consistent today. The problem is that three names per setting make it easy to assume two separate preferences. I am keeping the names that carry the string, KEY_TEXT_SPACE, KEY_TEXT_NEW_LINE and KEY_TEXT_VERTICAL_SPACE, and dropping the aliases.

In this file I only switch the three reads to the kept names. The defaults stay true for space and false for both newline flags, and the logic around them does not change. Because the stored strings stay the same, values users have already saved are still read. Every other user of a removed alias has to move too, including TextHomeActivity, NewHomeActivity, SubActDialog and the premium test. The compiler will flag any I miss. Tests should pin down that toggling a separator in settings still changes the output of both repeat paths.